The local song store's DAO calls the Room persistence library and RxJava through unclear short names: classes like `android.arch.b.b.f`, `k` and `f_2`, and methods like `a()`, `b()`, `f()`, `g()` and `h()`. These do not match the public API the app uses, so the data layer is hard to build against and nearly impossible to read or review. The song DAO should use the libraries' real class and method names. Inserting, observing and deleting songs must behave exactly as they do now, so the rest of the app and the other DAOs keep working unchanged.

Today `SongDaoImpl` holds a database of type `android.arch.b.b.f`, an insertion adapter of type `c_2`, and a prepared delete statement of type `k`. Its observe methods return `f_2`. Almost every call is some overload of `a`. The logic itself is sound. `saveSong` opens a transaction, inserts, marks success and ends the transaction in a finally block. `deleteSong` acquires the shared statement, binds the id, executes it inside a transaction and releases the statement afterwards. The observe methods build a pooled query, wrap a cursor-reading callable in a reactive stream keyed on the `songs` table, and release the query in `finalize`. The only problem is the names. They say nothing about what each call does, and they are not the Room and RxJava API the project is written against.

My plan is to map each opaque name to its real counterpart by role, not by spelling. The database type becomes `RoomDatabase`, with `f`, `h` and `g` mapping to `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and `a(query)` to `query`. `c_2` becomes `EntityInsertionAdapter` with `createQuery`, `bind` and `insert`. `k` becomes `SharedSQLiteStatement` with `createQuery`, `acquire` and `release`. `i` becomes `RoomSQLiteQuery` with `acquire` and `release`, `j.a` becomes `RxRoom.createFlowable`, and `f_2` becomes `Flowable`. I could instead keep thin wrappers that carry the short names and forward to the real API. That would keep every call site intact, but it would preserve the unreadable names and add a layer for no gain, so I am not doing it.

The bind overloads are where a careless rename would go wrong. On the statement, `a(int)` is a null bind and `a(int, String)` is a string bind. `a(int, double)` is a double bind: `duration` is a `Double`, and the code calls `doubleValue()`. The zero-argument `a()` on the delete statement is the update/delete execution. Each call has to resolve by argument types. Otherwise `bindString` can land on the duration column, or a null bind can be mistaken for something else. Parameter positions 1 to 5 must stay aligned with the column order of the INSERT, and the `DELETE FROM songs WHERE id = ?` text stays unchanged.

The order in the finally block of `deleteSong` matters. The transaction ends first, and then the statement goes back to the shared pool, so the statement is returned even if execution throws. In `observeSong`, the id is still bound once, before the callable exists, including the null case. Some comments in `saveSong` and `deleteSong` still speak of `h()` and `g()`. Those probably deserve rewording to the new names once the code reads clearly.

Other files change along with this one. `AlbumDaoImpl` is converted the same way, including a `bindLong` for its integer `size` column and `Single` for its other query. The `SongDao` interface probably needs its return types changed to `io.reactivex.Flowable` so the overrides still match; that still needs a look. The build also has to depend on Room's runtime and RxRoom artifacts and on RxJava 2, which I should confirm.

A test should pin down the behaviour, not the names. Save a `Song` with every field set and another with nulls, then read both back through `observeSong` and check that each value sits in the right field, with duration as a double. Saving the same id twice should replace the row, not fail. Deleting an id should make `observeSongs` emit a list without it, and that emission should also prove the flowable reacts to changes in the `songs` table.